The test helper that gets past the pre-battle panel is flaky. It sometimes presses 5 just as the battle scene opens, and that press picks a battle command the test never asked for. It can also give up before the panel is done. The helper needs to enter battle cleanly every time.

Right now enterBattle loops up to 30 times while the scene is 10 and the canvas isn't fadingIn. Each pass taps FIRE and then waits 4 frames. The tap is blind, so it can fire while the panel is still loading, and it can fire in the last frames before the transition. In that second case the press carries into scene 29 and selects a command. Four frames is also a coarse step, so a tap can easily land inside that window.

I want to tap only when sd("dataLoaded") reports the panel is really waiting for input, and otherwise just advance. I'll poll every single frame so the loop notices fadingIn or a scene change quickly. Shorter steps mean more passes, so I'm raising the cap from 30 to 100. waitScene(29) and the 10-frame settle that follow stay as they are. A test should enter battle and check that no battle command has been chosen before the scripted input.